When a bar chart that already has data gets refreshed with a new profile bean, the bars keep their old per-item colors. The values update, but the colors stay stale and no longer match the new items. Colors should follow the new data whenever coloring is enabled.

Right now setData in BaseChartFragment leaves the chart unchanged on null data and otherwise has two paths. The first path runs when the chart already has data with at least one data set. It takes the first BarDataSet, swaps in the new entries via setValues, and notifies the data and the chart. Nothing else on it changes, so the colors from the first build stay. The colors come from the bean through getColors, so if the item order or count changes, the colors drift from the bars they belong to. The path that builds a new set presumably applies getColors when hasColor is true.

The smallest fix is to reapply getColors(bean) on the existing set, guarded by the same hasColor flag, before calling notifyDataChanged. I'll keep bar width as it is, and leave colors untouched when hasColor is false. I could rebuild the whole data set instead, but that would throw away the width and any other styling. The doc comment needs updating to say colors are now replaced too. A test should refresh an existing chart with a bean whose colors differ and check that the data set's colors match the new bean. With hasColor false, the colors should stay the same.